The same two-video fixture, VID_0 and VID_1 written as tiny MP4 stubs into DCIM/Camera, is copied verbatim into the setup of the videos tab, video player and favourite toggle tests. This duplication makes the fixture easy to let drift between tests. Every test that needs these videos should build them from a single shared definition.

In VideosTabTest's videosPresent, and in the setup methods of VideoPlayerTest and FavouriteToggleTest, the same loop runs twice. Each pass makes DCIM/Camera under external storage and writes nine bytes: a box-size prefix, "ftyp", and the index, so the two files differ. The other two classes already call VideosTabTest.closeDatabase, so VideosTabTest is where shared test setup lives. I'll move the loop into a package-visible static method there that takes the storage directory and throws IOException.

I keep MediaStoreSetup.install and the READ_MEDIA_VIDEO grant outside the helper. FavouriteToggleTest writes a PNG between the videos and the install, and it grants more than one permission. Folding those steps into the helper would not fit it. After the move, both other classes call the helper and no longer need the FileOutputStream import. No behaviour should change: the existing tests passing as before, with the same files and bytes, is the check.